Stroke types are compared against the bare numbers 0, 1 and 2 throughout the drawing code: when a dot starts a stroke, when erasing and selecting, when pasting and changing colour, in rendering, in replay and in crop calculations. Nobody reading these checks can tell which kind of stroke each number means, and a typo would quietly change which code path runs. Every such check should refer to the stroke kinds by readable names defined next to the stroke class. Behaviour, stored values and anything passed between components must stay exactly the same.

Today the page code switches on the `stroke_type` passed into `inputDot`. Type 0 strokes go only into `incompleteStrokes`. Types 1 and 2 are inserted at once through `_insertStroke` and also go into `incompleteStylusStrokes`. In the eraser and selection paths, and in paste, type 2 strokes have their alpha forced to opaque before colours are compared. When a stroke's colour property changes, type 2 colours pass through `NeoColor.convertHightlightColor`. The same numbers appear elsewhere. `StrokeDrawer` picks the fountain, pencil or write paint by type, and uses round caps for type 1. `OverwritingPage` and `ReplayView2` skip type 2. `InstantRenderer` treats any non-zero type as full pressure 255. `DrawableView` passes a literal 0 into `inputDot`.

Nothing is broken. The problem is that the meaning lives only in scattered comments like "type 2 strokes are skipped". From the paint and colour handling, 0 is probably the normal pressure-sensitive stroke, 1 a pen-style stroke and 2 a highlighter. So I want `Strokes.StrokeType.Normal`, `Pen` and `Highlight` to carry exactly those values.

I am using plain `static final int` constants in a nested holder rather than a Java enum. `getType()` returns an int, and the incoming type arrives as an int parameter. The `switch (stroke_type)` in the page code needs compile-time constant case labels, and int constants keep that switch valid without changing it to an enum switch. An enum would mean changing `getType()`, the `inputDot` signature, and whatever serialises strokes, and that is a behavioural change I don't want here. The constants must stay exactly 0, 1 and 2, or stored and transmitted data would be read differently.

The edge I have to watch is in the property-change method of the page class. It also has `case 2:`, but there the number selects the property being edited (colour), not a stroke type. That label must stay numeric, and only the `getType()` comparison inside it becomes `Highlight`. Likewise, the `!= 0` checks in `InstantRenderer` become `!= Normal`, so they still treat every other type as full pressure. I keep the `else` branch in `StrokeDrawer` that leaves the paint null for unknown types. The existing comments that say "type 0" or "type 2" stay accurate, because the values don't change.

A test should pin behaviour, not names. Feed dots with each of the three types through `inputDot` and check which incomplete list each stroke lands in. Check that two highlighter strokes that differ only in alpha count as the same colour in selection and paste. Check that changing a highlighter's colour still converts it. Finally, assert that the three constants equal 0, 1 and 2, so a later renumbering fails loudly.